When a live channel's stream fails, the player is meant to retry it three times and then give up. Today it never stops: every retry starts the count over, so a dead stream is requested again and again. A failing channel should get exactly three retries.

playChannel sets retryCount back to 0 every time it runs. The error handler probably retries by calling playChannel again, so each retry wipes the counter it was meant to bump, and the three-retry limit is never reached. The reset belongs to starting a fresh channel, not to every play. So I am moving it out of playChannel and into the two places that begin a new channel: the channel-list click handler and the other path around line 540 that sets selectedStreamName and calls chanAdapter.setSelectedStreamId. lastPlayMs still updates on every play, so the error window still restarts with each retry. Any other caller of playChannel still needs a look to see whether it also means "new channel".

The test serves junk bytes after waiting a little over 2 s, because errors that come within 2 s of a play are ignored. It clicks the first channel, pumps the looper for 12 s, and asserts exactly 4 requests: the first play plus three retries.